The artwork composable is called with different parameter names from place to place: the hero banner passes title, backdropUrl and autoLoadTitleLogo, poster cards pass seed, posterUrl and live, and the download row passes title and posterUrl. All call sites should use one consistent set of arguments, so the screens compile against a single shared signature and stay easy to read.

Each caller of ArtworkImage currently names its inputs differently. HeroBanner passes the hero title and backdrop URL and turns off title-logo loading. PosterCard passes a seed string, a poster URL and a live flag. ContinueCard and DownloadRow pass a poster URL, with title or seed. I am settling on one signature: a label for the text, a single imageUrl whatever the image's role, and isLogo in place of live for channel tiles. HeroBanner then passes label = hero.title and imageUrl = hero.backdropUrl. It no longer passes autoLoadTitleLogo, so I probably need to check that the new default does not start loading title logos in the banner.

The HeroItem model is changing at the same time. The id becomes a String, and subtitle and section fields (a CatalogSection) are added. Artwork is now built through Artwork.of rather than its constructor. That means the preview has to pass "1", an empty subtitle and CatalogSection.Series, and needs the new import. Every other construction site of HeroItem and Artwork probably needs the same update. A compile of all the callers, together with the preview rendering, is the main check.